Several view lookups in the design-submission screen's setup in SubmitYourOwnDesign pass raw integer IDs to findViewById instead of named resource references. These include the row and section layouts, the color, retailer, quantity, category and date rows, and the karat and weight texts. Those numbers are unreadable and break silently whenever resource IDs are renumbered. Every lookup should refer to its view by a named resource, the way the neighbouring lookups already do, so the screen stays correct across builds.

In SubmitYourOwnDesign's view setup, most fields are resolved through R.id names such as gold_row, name_sargam and price_field. A handful use bare integers like 2131363194 and 2131364280: rowLayout, colorRow, retailerRow, quantityRow, sectionLayout, categoryRow, dateRow, karatText and weightText. Those values are generated resource IDs hard-coded into the source. Any change to the resource set can shift them, and the lookup would then return the wrong view or null with no compile-time warning. It is also impossible to tell from the call which view is meant.

I want to replace each literal with a named R.id entry. I'll use a syod_ prefix (syod_row_layout, syod_color_row, syod_retailer_row, syod_karat_text, and so on) so they cannot collide with generic ids like color_text that this class already uses for other fields. The same cleanup is happening in NecklaceBuilder, ReviewOrderActivity and OrderDetailV1Activity, so I'm following the same style.

This only works if those ids actually exist. The layout XML for this screen probably needs the android:id attributes added or renamed, and I still need to confirm which views each old number pointed at. That matters most for the pairs with similar names, such as karatText next to karatField and weightText next to the other weight fields. Nothing else in the method changes. A useful test inflates the activity and asserts that each of these nine references is non-null and has the expected view type, LinearLayout for the two layouts.